The story card screens still read the clock through `CurrentTime.getMillis()`, but `CurrentTime` now exposes the time as the `millis` property. These call sites need to compile and behave exactly as before. Stay-time reporting and the story-playtime event depend on them.

`StoryImageCardFragment` reads the clock in two places. `onResume` stores it in `onResumeTime`. `reportStayTime` takes a fresh reading and reports `KX_STORY_PLAYTIME` only when `onResumeTime` is at least 1 and less than that reading. `CurrentTime` now offers `millis` as a property, and the getter-style call no longer matches it. So the simplest correct fix is to read `CurrentTime.millis` at both sites. Adding a local wrapper that keeps the old name would keep two spellings alive for the same thing. The value and its units should be unchanged, so the guard still skips reporting when the resume time is unset (0) or not earlier than now.

The same rename is needed wherever `getMillis()` is still called. That includes `StoryVideoCardFragment.reportStayTime`, `UserStoryListActivity.onResume` and the comment id and timestamps in `CommentInputBridge`. Any remaining callers elsewhere in the project still need a search. A test should pin down that resuming and then pausing fires the playtime event once, and that a zero `onResumeTime` fires nothing.